Across the app, UI code passes raw integers where Android's framework constants belong. Toasts are shown with a duration of 0, visibility is set with 0 or 8, and a layout manager's orientation is given as 1. That includes the doubt attachment handling, which shows the preview image and audio layout and reports camera, crop, permission and file-size failures. Readers have to remember what each magic number means, and linters flag these calls. The code should say what it means by using the named constants. Behaviour must not change: the same messages, the same durations and the same visibility outcomes.

In DoubtAttachmentListener, the result handler switches on an action code. It calls Toast.makeText with a literal 0 for the duration in every failure branch: a failed photo, a crop error, a missing storage or camera permission, a file that is not below 5 MB, and a failed photo or audio fetch. When an image crop succeeds or an audio file is accepted, it calls setVisibility(0) on the image preview and on the audio layout. The behaviour is correct, since 0 is both Toast.LENGTH_SHORT and View.VISIBLE. The problem is purely that the literals hide intent and trip lint's WrongConstant-style checks for annotated int parameters.

The fix is to swap each literal for its named constant. Each duration 0 becomes Toast.LENGTH_SHORT and each visibility 0 becomes View.VISIBLE. That means importing android.view.View, because this file has no import for it yet. I could introduce small helpers such as a showShortToast method, but that would reshape code across many files and move logic around. Inline constants keep every call site recognisable and the change mechanical. Toast is already imported, so it needs nothing new.

The main risk is mapping a literal to the wrong constant, which would silently change behaviour. I need to check each one: 0 maps to LENGTH_SHORT and not LENGTH_LONG, which is 1; 0 maps to VISIBLE; 8 maps to GONE and not INVISIBLE, which is 4. I also need to touch only the duration argument, leaving the message strings exactly as they are. That includes the crop message that concatenates error.getMessage() or null. The Intrinsics.throwUninitializedPropertyAccessException binding guards stay untouched.

The same cleanup applies in the other classes that share the pattern. ImageResultCallback has loading and content layouts toggled with 0 and 8, plus its own Toast calls. DoubtCommentsClickListener hides the audio layout with 8, and its comment mentions that 8 is View.GONE, so that comment could lose the numeric note. TelegramFragment and MyTestSeriesFragment toggle recycler, no-data and empty-state views. TelegramFragment also builds a LinearLayoutManager with orientation 1, which becomes LinearLayoutManager.VERTICAL. Each file that starts referencing View needs the import unless it already has one, and DoubtCommentsClickListener already implements View.OnClickListener. More files probably follow the same pattern and still need a look.

A test should pin down that the values are unchanged rather than the wording of the source. After the success branches, the image preview and audio layout should report View.VISIBLE. Where views are hidden, they should report View.GONE. Any toast raised, for example through Robolectric's ShadowToast, should have LENGTH_SHORT duration and the same text as before. A lint run should also show the magic-constant warnings gone for these files.